The SDK log file's header is broken. The "Version:" line shows a fixed piece of text instead of the device's Android release. The whole system-info block appears twice, and the closing dashed rule is not on its own line. Also, once the SDK has been initialised, journal lines no longer reach the console (logcat). I want a correct one-time header and console logging that keeps working after init.

There are three faults, and the first two show up in the header written at the top of the log file. First, in AnyChatGlobal, systemInfo ends with "Version:" + "Build.VERSION.RELEASE". The field name is quoted, so the literal text is written instead of the release string. Second, where AnyChatJournal builds the header, one of the appended values is sb.append(...) on the same StringBuilder. That appends the builder to itself, so the banner and system info are repeated. It also means the dashed rule never gets its own SEPARATOR before it. The fix is to append the SEPARATOR and then the dashes directly. Third, AnyChatJournal.release() sets log2ConsoleImpl to null. Its own comment says console lines then reach defaultLog2Console, which prints nothing. Because sdkInit releases the journal first, console output is lost from then on. I would rather keep the console implementation and only close the file stream and clear the config, than rebuild the console hook later. The comment needs rewriting to match.

The existing RoomTest release test should pin all three fixes. The header only prints once per process because of the static isPrintSystemInfo flag, so the test resets it by reflection before logging in. Then it checks four things: the file contains "Version:" plus Build.VERSION.RELEASE followed by "\r\n", "Brand:" occurs at most once, the userId line is still there, and ShadowLog has a message under the "AnyChatSdk" tag containing the userId.